In the beverages menu fragment's QSR screen, the handlers that fill the variants picker and add items to the cart are hard to follow because the fragment fields they rely on have meaningless names. K6 holds a provider table URI, L6 holds the URI that is then announced with notifyChange, and t6 is the list of stores the item is stock-transferred to. Anyone changing the variant or stock logic has to trace these fields to learn what they mean. The fields should carry names that say what they hold, and the screen must behave exactly as it does today.

This listener reacts to a menu item being picked. When the item has variants, it points K6 at the variants_temp table under StubProviderApp.CONTENT_URI and deletes every row there. It then builds an "operation=delete" URI on the sync provider authority, stores it in L6 and calls notifyChange with it. After that, for each of the five variant slots whose name is non-empty, it puts the name and price under vari1 and varprice1, inserts the values through K6, stores the returned URI in L6, notifies on that URI and counts the variant. Without variants, it calls unit_weight_search_on and then calls setstock_transfer once for each entry in t6, passing d0's text as the quantity and "add_cart".

Nothing here is broken. The trouble is readability. From K6, L6 and t6 you cannot tell that one is a table URI, one is a change-notification URI and one is a list of stores, and the existing comment even has to say "once per entry in t6" to explain the loop. The same fields are reused by many listeners of this fragment: the item-click handler, the other variant-loading branch and the quantity and stock path, which also writes Ingredient_items_list through the provider. A rename has to reach all of them or the build breaks. While I'm in those places I also want to give the quantity dialog, table number and line id fields readable names.

I'm choosing tableUri, changeUri and storeList. The name changeUri has to cover both things L6 holds. After the delete it holds a URI I build myself, and after each insert it holds whatever insert returns. In both cases it is the URI being announced, so the name fits either source. The comment about the direct-add loop should name storeList so it stays accurate. It still mentions d0, which I am not renaming this time.

The code seems to invite another approach. K6 and L6 are set and used within a few lines, so they look like they could be local variables. I am not doing that. Other code in the fragment may read the last value left in these fields, and I would need to check every reader before changing their lifetime. A plain rename keeps the field semantics and every statement exactly as they are, so the risk is limited to a missed reference, and the compiler will catch that.

I keep the edge cases as they are. An empty first slot sets the count to 0 and a filled one sets it to 1. Later slots add to the count only when their name is non-empty. The same ContentValues keys are overwritten for each insert. The delete and its notify still run before any insert, so the picker starts from an empty table. None of this changes. I must also leave the hard-coded authority string and the query parameters as they are, because whatever syncs these changes probably matches on them.

To verify, the build is the main check, along with a search that no K6, L6, t6, O, N0 or l0 references to these fragment fields remain. A behavioural test should confirm three things. Picking an item with some empty variant slots leaves variants_temp holding only the filled variants. A delete notification is sent with operation=delete before any inserts. An item without variants triggers one add_cart stock transfer per store in storeList.